The naming of the delivery advice sent back on a 2-NDFL protocol is not checked anywhere. The advice should take its name from the received file, up to and including "NDFL2", with the underscores dropped. This needs pinning down so that a regression in that name is caught.

MNSFileFormatMain190R already has prepareAnswerFileNameFor2NDFLProtocol, which derives the advice name from the incoming protocol file name. Nothing in TaxAnswerTest exercises it. I still need to read its body to confirm how it cuts the name. It probably locates "NDFL2" and strips underscores from the part before that point. If it splits on underscores or counts fixed positions instead, files with extra segments could yield a different prefix. No other code needs to change, so the work is a single focused test.

I want a test that calls the method directly on a fresh MNSFileFormatMain190R. Unlike the neighbouring tests, it needs no database setup and no cleanup SQL. The input should be a realistic name such as "NO_NDFL2_7701_7701_7701000250770101001_20261215_1.xml", and the test should assert exactly "NONDFL2". That pins down three things: the cut happens right after "NDFL2", the underscores are gone, and the codes, date, sequence and ".xml" extension are not carried over. I'll label it TX-01 in the Javadoc so it matches the rule it checks.